Settings2 and the other multi-binding provider classes still implement our own Provider2 interface and take Provider2 arguments. That keeps them apart from dagger's Factory type, which the rest of the dependency wiring is moving to. They should implement, store and accept Factory instead, so every provider speaks one interface.

Settings2 implements Provider2, keeps a Provider2 in its `provider` field and takes a Provider2 in both constructors. The three-argument constructor ignores its MultiAdapter and stores only the provider and kind. `kind` selects what the wrapped provider's result is cast to: kinds 0 to 13 are handled, and anything else falls to the default branch. The same shape appears in SwitchingProvider3, ProviderFactory26, ProviderFactory46, DependencyProvider3 and others, and those are all switching to dagger.internal.Factory together. A class left on Provider2 would stop fitting constructors that now want a Factory.

I'm only changing the types here, not renaming Settings2 or folding these near-identical classes into one generic switcher. I import dagger.internal.Factory, implement it, and retype the field and both constructor parameters. The get() dispatch stays as it is. Provider2 probably still appears in some callers that construct Settings2, so those need a look. A test should pin that each kind returns the same object as before and that an unknown kind still hits the default branch.